The playback-authorized handler chains its Rx work through short, unclear method names (`g`, `T`, `k`, `y`) that do not match the RxJava 1 `Observable`/`Completable` API. It probably does not build against the library, and it is hard to read. It should use the standard operator names and keep the same player-start and completion behaviour.

On the player-start path, the handler builds an observable from `ErrorAction` with `Emitter.BackpressureMode.NONE`. It turns that into a completable and attaches `TimingSplitAction` on completion. Both the live-switch and player-start paths then attach `PlaybackStartAction` and subscribe with `completeAction` and `session.errorAction`. The intent is clear from the comments, but the calls use names the RxJava 1 types do not expose, so I map each one to its counterpart. `g` with an emitter action and a backpressure mode is `Observable.create`. `T` is `toCompletable`. `k` taking an `Action0` is `doOnCompleted`. `y` with a completion action and an error action is `Completable.subscribe`. The same renaming is needed in the callers, such as `MediaSessionController`, and in the other Rx users.

I keep the semantics as they are, with no added `onErrorComplete` or other error handling here. A missing player still reaches `session.errorAction`, and `stateSwitched` stays non-null at the final subscribe. A test should pin the order: the timing split runs first, then `PlaybackStartAction`, then `completeAction`. It should also check that an error from `ErrorAction` reaches `session.errorAction` and skips both completion hooks.